Tapping "Set wallpaper" in the launcher or the settings screen marks HoloInfo as the current wallpaper as soon as the chooser opens. If the user backs out, the button stays disabled and shows the "set" label anyway. The state should be recorded only once HoloInfo is actually applied.

Today both the launcher and the settings fragment call PreferenceInfo.setWallpaperState(true) right after startActivity on the chooser intent. So isWallpaperSet() is true even when the user cancels. The settings onResume also only updates anything when the flag is set, with a redundant nested check and a second super.onResume(). I am dropping the early flag writes and relying on HoloInfo to record the state once it is really attached as the wallpaper. I am flattening onResume so it sets the title and enabled state both ways. The launcher's setWallpaperLabelBtn and setWallpaperBtn become instance members rather than static, so onResume can make the button clickable again.

This service test used to hand-roll the permission grant, the setWallpaperComponent call and the attach. A shared WallpaperHost.setAsWallpaper() now does that, so the launcher and settings tests can simulate a real apply too. Those tests should pin down two things: backing out of the chooser leaves the button or preference enabled, and it is disabled only after the wallpaper is really set.